In the expert-level puzzle activity, the local variables for the two buttons in the win dialog are still named after "play again" and "submit score". Those names probably no longer match what the buttons do. The code should say what each button is for, with no change in behaviour.

When the puzzle is solved, the activity builds the win dialog from the inflated view v and shows it. It then looks up two buttons by R.id.Button_win_play_again and R.id.Button_win_submitt_score and gives each one an OnClickListener. The local names play_again and submitt_score copy those resource IDs. The dialog's buttons now probably act as a save action and a cancel action, so anyone reading the listeners is misled about what each click does.

I will rename only the two locals, to save and cancel, and leave the resource IDs alone. Renaming the IDs would also mean editing the layout XML, and possibly other activities that use the same layout, which is more risk than a readability fix needs. The inner onClick(View v) parameter still shadows the outer v, as it does now. That does not change here.

Nothing else in the file refers to these locals outside their own statements, so no other code needs to change. The behaviour stays the same. A check only needs to confirm that the win dialog still shows and that each button still triggers its existing handler.